In TaskOperator.addTaskList, the local that holds the return value is named isSucc, as if it were a success flag. It actually holds the number of tasks in the list. This misleads anyone reading or maintaining the method. The name should match what the method returns, with no change in behaviour.

The method's Javadoc says it returns the number of tasks in the list, or 0 when the list is empty. The body starts a local int at 0. When taskListToLoad is non-null and non-empty, it sets that local to taskListToLoad.size(), and the comment there says tasks are not queued and only the count is returned. Calling it isSucc suggests a boolean-like success indicator, which contradicts both the Javadoc and the assignment. So the fix is just a clearer name, taskCount. I'm not changing the return type to boolean or adding success logic, because callers probably rely on the count. That still needs a look, but nothing here invites changing semantics.

The rest of the method stays exactly as it is. That includes the null/empty guard, the unused above10 list, and the getFileStatus() call inside the inner branch. Since the variable is local, no other code has to change. An existing or new test should pin down the behaviour: null input returns 0, an empty list returns 0, and a list of N beans returns N.